The love-room stage checks compare the server-sent stage against bare numbers like 4 and 5. A reader cannot tell which phase each number stands for, and the values are easy to mistype. The checks should name the stages they mean, with behaviour left unchanged.

Right now onRoomModeChanged stores the stage in pendingCount. At stage 4 and above, the VIP seat stays visible only while its seat info holds a user. Elsewhere, pendingCount == 4 triggers showLoveChoseDialog for a non-owner who has a seat index. In the base activity, stage 5 with a non-null love match list forwards to onLoveMathUpdated. All of these use literals. The comments have to explain what 4 and 5 mean, and nothing ties the two files to one definition of the stages.

I'll give these stages names under Constants.RtcLoveStage: CHOOSE for the heart-choosing stage and MATCH for the match-reveal stage. I'll replace the literals in both activities together so they share one source. CHOOSE has to keep the value 4 and MATCH the value 5, and the >= comparison has to stay, otherwise VIP visibility would change for later stages. I'll still need to check whether other files use raw stage numbers. A small test should pin the constant values and check VIP visibility at stages 3, 4 and 5.